The errors for assigning to a final, and for a final that might be assigned in a loop, always call the target a "variable". That wording misleads when the target is some other kind of final. The messages should name the right kind of thing.

Right now errorFinalAssignment reads "cannot assign a value to final variable %1" and errorFinalAssignedInLoop reads "variable %1 might be assigned in loop". The word "variable" is fixed in the format, so the caller only supplies a bare name and cannot describe the target any other way. errorNotFound already works differently: callers build its first argument as Message.variableString or Message.classString plus the identifier. I'll use the same pattern here and move the kind word into %1. That is better than adding a separate message for each kind of target, which would duplicate text and branch at every call site.

The catch is that every place that reports these two errors has to prepend the kind word itself. Any caller I miss will produce "cannot assign a value to final x", so I need to find and update all of them. Tests should pin the full text for a final local and for a final field, for both the direct assignment case and the in-loop case.